The time range picker dialog is built with calls whose names are unclear, such as a builder type `g`, methods `a`, `e`, `f`, `c` and button keys `a_2.a` and `a_2.c`. It is hard to tell which call adds the view, labels the buttons or controls dismissal. The dialog should use the material dialogs library's readable API, like the other dialogs, and behave exactly as it does now.

Right now the fragment gets a builder from `AppUtil.createThemedDialog`, passes it the picker view, and sets Done and Cancel labels through single-letter methods. It then calls `c()`, which from context probably turns off auto-dismiss. It wraps the builder in `BlankListItem`, looks up two buttons by opaque keys, and attaches `ConfirmClickListener` and `CancelClickListener` to them. Done is enabled only when `model.isComplete()`. `TimeChangeListener` is then installed as `model.validator`, chained to the previous validator.

I'll express the same steps with `MaterialDialog.Builder`: `customView(view, false)`, `positiveText(R.string.done)`, `negativeText(R.string.cancel)` and `autoDismiss(false)`. The buttons are looked up with `DialogAction.POSITIVE` and `DialogAction.NEGATIVE`. Keeping auto-dismiss off matters, because dismissal has to go through our click listeners and not the library's. The `false` on the custom view asks for no scroll wrapping, which I believe fits the picker layout but still needs a look. Other dialogs already treat `createThemedDialog` as returning `MaterialDialog.Builder`. I still need to check that `BlankListItem` accepts that builder and that its `findView` takes a `DialogAction`. A test should confirm that Done starts disabled for an incomplete model and becomes enabled once it is complete. It should also confirm that Done and Cancel run our listeners without closing the dialog on their own, and that the previous validator is still notified.